Several head-unit service calls and listener callbacks are still typed with placeholder types. These are empty enums and classes in HeadUnitTypes that exist only so the interfaces compile, and nothing names any constant or field of them. Three proxy calls depend on them: sending a button event, sending a touch event, and setting a recognized touch gesture. These calls should take the real parameter types the SDK uses, so callers pass meaningful values and the method signature strings sent to the service match. The placeholders can then be dropped from the shared type interface.

Right now ServiceProxy passes three calls through ServiceBinding.call with a signature string built from the parameter type names. sendButtonEvent takes ButtonType and ButtonAction. sendTouchEvent takes TouchEvent. requestSetRecognizedTouchGesture takes GestureType as its fourth argument. In HeadUnitTypes, ButtonType, ButtonAction and TouchEvent are empty placeholders under a comment saying callers name no constant or field of them. The proxy is therefore tied to types that carry nothing, and the signature strings name those placeholders.

I am retyping these to the concrete types. sendButtonEvent becomes PlayerKey and KeyAction. sendTouchEvent becomes TouchEventType. requestSetRecognizedTouchGesture takes GesturePhase. The string passed to ServiceBinding.call has to change together with the Java parameters. Those strings are probably how the binding picks the remote method, so a mismatch would likely fail or misroute at runtime instead of at compile time. The other approach would be to keep the placeholder names and fill them in. But the interfaces already use real SDK types next to these, so that would only duplicate types. Retyping is the cleaner choice.

The SessionStore2 interface has to change in step, or ServiceProxy no longer implements it. On the listener side, the MapControl callbacks move from MapView to RseSide and from MapScale to ScaleListEntry. The MediaAudio, MediaBrowser and MediaPlayer event callbacks also move to SourceDescription, SinkDescription, MediaResult and PlaybackError. TouchCommandClientImpl has to follow those signatures. Once nothing refers to the placeholders, they can be removed from HeadUnitTypes. Any other caller of the three proxy methods will need new argument types, and I still need to look through the project for callers outside these files. Whether PlayerKey, KeyAction, TouchEventType and GesturePhase all resolve through HeadUnitTypes or an import also needs a check.

A test should pin the exact signature strings passed to ServiceBinding.call, for example "sendButtonEvent(PlayerKey,KeyAction,Payload2)" and "sendTouchEvent(Integer,Integer,TouchEventType,Payload2)". It should also check that the arguments are forwarded in order. The gesture call keeps Map, Double and its other parameters unchanged, so only GesturePhase should differ in its string.